The nearby-lines screen is hard to read and maintain. Its location-then-query chain is written with single-letter method calls and scheduler accessors whose meaning is unclear, so nobody can tell at a glance where work is subscribed, which thread results arrive on, or how the location feeds the vicinity request. Its refresh hook also uses a screen-specific name, while related screens are moving to one shared name. I want this screen expressed in the reactive library's ordinary operator names and brought onto the common refresh hook, with the behaviour the user sees left unchanged.

Right now `loadLines` turns the spinner on and asks `LocationRequester` for a position. It then chains through `.c(...)` into a `Func1` that builds the lat/lng/"more" map and calls `getVicinity(...).b(Schedulers.d())`. After that it calls `.a(AndroidSchedulers.b())` and finally `.a(new Subscriber...)`. The intent is clear: flatMap the location into the request, run the request on the io scheduler, deliver on the main thread, then subscribe. The names say none of that. I am rewriting them as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `StationDetailActivity` and `WeatherNotificationService` get the same readable form in this pass. `initViews` switches from `findViewById` to `findView`, which should be a helper on the base fragment; that still needs a look. `adapter.o()` is also unclear, but I'm leaving it as it is.

The hook becomes `loadData(boolean isSilent)`, in line with `StationDetailActivity`'s `loadData()`. Because it carries `@Override`, `BaseContentFragment` has to declare `loadData` with the same signature. Any other subclasses that override or call `loadLines` probably need the same rename. The Snackbar retry inside `onError` must call `loadData(false)`, or it would point at a method that no longer exists.

The behaviour has to stay put. The comment says the spinner is cleared only in `onCompleted` or `onError`, so every path still has to end in one of them. Retry should still start a fresh chain and replace the stored `subscription`. A test should check three things: a refresh issues the vicinity query with the located coordinates and "more" set to "1"; the result is handled on the main thread; and both an error followed by Retry and normal completion leave the spinner stopped.